Timestamps are handled on a 12-hour clock. A file modified in the afternoon gets an age in seconds twelve hours off, so the rules that keep or discard files by age misjudge them depending on the time of day. Separately, photo analysis builds its source folder path differently from the folder it lists, so the two can disagree. Ages should be correct at any hour, and both paths should match.

CalculaSegundos parses with the pattern "yyyy-MM-ddhh:mm:ss". The "hh" field is the 12-hour clock, and the string carries no AM/PM marker, so 15:00 and 03:00 format to the same string. The age check in the file-scanning code formats lastModified with the same "hh" pattern before handing it to CalculaSegundos. The comment there already asks the two patterns to match, and they do, but both drop the afternoon half of the day. TiempoArchivo for an afternoon file comes out twelve hours too early. I am switching both patterns to "HH" together, because changing only one would break the pairing the comment warns about. Any other caller that builds strings for CalculaSegundos with "hh" probably needs a look as well.

In AnalizaFotos, PathOrigen is built as DirInicial + "/" + Carpeta, while Directorio and the File being listed go through creaDirectorio(DirInicial, "/"). If creaDirectorio adjusts the separator, which is probably its job, the source path can differ from the folder actually listed. Building PathOrigen from creaDirectorio keeps them consistent.

A test should write a file with an afternoon modification time and check that its age is judged by its real elapsed seconds, for example under the thirty-second rule. It should also check that photos are found when DirInicial already ends in a slash.